When a USB accessory is granted permission or plugged in with permission, the connection state is reported as CONNECTED even if opening the accessory fails, for example because its interface is already held. The state should say CONNECTED only when the connection is actually open.

In both the permission-granted branch of usbDeviceConnectionReceiver and the attach-with-permission branch, the code stores usbDevice, posts UsbConnectState.CONNECTED, and only then calls initInAndOutEndPointOpen. If claiming the interface fails there, the state still reads CONNECTED. The UI then shows a live USB link that does not exist. The fix is to call initInAndOutEndPointOpen first and post CONNECTED only when isConnected() reports an open connection. I am trusting isConnected() to reflect the result of the open, so that still needs a check. On failure I post nothing, so the state keeps whatever it had. In the attach path that is the ATTACHED posted just before, because postValue keeps the last value. I keep nav2HomeFragment unchanged in both branches.

A test should grant permission while the interface is held, re-plug, and assert the state stays ATTACHED. Then it should release the interface, re-plug, and check the normal open still happens.